The login cookie under "loginMsg"/"auth_cookie" is read from per-process SharedPreferences, so screens such as Lexin1Fragment can miss a cookie written elsewhere and send stale or empty values. Every screen should read the cookie from the app's shared cross-process key-value store instead.

Right now Lexin1Fragment's onCreateView fetches auth_cookie with getActivity().getSharedPreferences("loginMsg", MODE_PRIVATE), falling back to an empty string, before initView and the first request. The same one-liner appears in many fragments and activities (Lexin2Fragment, EvaluateFragment, CouponsFragment, GiftHouseActivity and others). SharedPreferences is not a dependable channel across processes, so I am moving every read to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). I keep the same ID and key so the call sites stay recognisable. I also keep the inline form rather than adding a helper, to match the pattern that already repeats everywhere.

The "" default and the order relative to initView stay unchanged, so a missing login still sends an empty cookie. Two things still need a look. First, the code that writes the cookie at login has to write to the same MMKV instance. Second, MMKV has to be initialised before any fragment runs. Users who are already logged in probably need their old SharedPreferences values imported. A test should check that a cookie stored through MMKV reaches Lexin1Fragment's request, and that an absent key gives "".